Two things in the headquarters screens go wrong. First, when a maintenance report download cannot be saved to Downloads, the user gets no feedback. They should see the "download failed" message, and tapping the button again should still work. Second, the device list of a maintenance unit reuses row views. A device with no frequency or no last date can then show another device's values. Such a row should show "Frequenza non disponibile" and an empty last date. Both problems give users wrong or missing information.

Today the offices test taps a row's download button, grants storage and waits for the file to exist. It never checks what happens when the file cannot be written. The likely cause is that the download helper catches or ignores the write failure, so no toast appears. The non-compliance and documents tests also expect the file_download_failed string in that case, so the fix probably belongs in the shared download code, and the offices screen picks it up for free. On the device list, the adapter seems to set the last-date and frequency texts only when values exist. A recycled view then keeps whatever the previous row had written. The adapter must reset every text on each bind: an empty string for a missing last date and the "not available" label for a missing frequency.

To force a write failure in the test, I create a directory with the report's file name in Downloads. That fails deterministically in Robolectric with no mocking. I then wait for a toast and compare it with file_download_failed. Next I delete the directory, reset ShadowToast and tap again. The wait uses isFile, because exists() would already be true for the directory. The rest of the flow stays the same: the content check and the ACTION_VIEW intent. The retry also shows the button still responds after a failure.

For recycling, I bind row 1 onto the view returned for row 0. I assert the full visible text list with a viewTexts helper, since rowTexts builds a fresh view and would hide the bug. The expected texts are "Revisione", "Frequenza non disponibile", an empty last date and "Prossima: 01/01/2028". The empty string checks that the stale "Ultima" text is cleared.